The document folder detail screen no longer builds. It still imports helpers that are gone: a permission base activity, a cache cleaner, a file size utility and a scan result contract. It also reads year and country options from view model fields whose names do not match their content, and it relies on short, unclear method names for the toolbar, floating menu, progress dialog and swipe refresh. The screen should compile against the standard framework calls and the view model's current state. Scanning, file picking, size checks, upload type choice and cache clean-up should keep working as they do now.

Right now the activity does its work through calls whose names do not say anything. It sets up the toolbar with `z1()?.o(true)` and `z1()?.q(title)`, and later reads the title back with `z1()?.f()`. It closes the floating menu with `g(...)`, checks the swipe refresh state with `i()`, and drives the progress dialog through `A2`, `D2(this.n1(), "tag")` and `r2()`. It also pushes LiveData through `o(...)` and `f()`. Apart from that, it depends on `PermissionActivity.requiredPermissions`, `CacheCleaner`, `FileSizeUtils` and `contracts.ScanResultContract`, and none of those can be resolved any more. That is why the screen fails to build.

My fix is to replace each unclear call with the matching standard framework member. The toolbar moves to `supportActionBar` with `setDisplayHomeAsUpEnabled`, `setTitle` and `title`. The menu gets `close(animate)`, the refresh layout gets `isRefreshing`, and the dialog gets `isCancelable = false`, `show(supportFragmentManager, "tag")` and `dismiss()`. LiveData moves to `setValue` and `value`. For the scanner, I alias `StartIntentSenderForResult` as `ScanResultContract` in the import. That way the registration site does not change, and it matches the contract the documents fragment now uses. I could write a new wrapper contract instead, but the launcher result already goes straight to `DocumentScanner`, so a wrapper adds nothing.

For file size I switch to `FileSizeChecker.getFileSize`. It returns 0 for a null uri or an unreadable file, and it falls back to reading the stream when the descriptor reports a negative length. `handleFileSelected` already rejects empty files before any import starts, so a file that cannot be read now ends up on the empty-file path and does not throw. For cache clean-up I use `deleteRecursively()` on `cacheDir`. This deletes the directory itself as well as its contents, which may not match what `CacheCleaner.clear` did. I still need to check that nothing writes into `cacheDir` right after an upload and expects the folder to still be there. The surrounding try/catch and its log line stay.

The permission check now calls `NotificationPermissionHelper.instance.showDialogIfNeeded`, passing `permissionListener.allows` and `permissionListener.accepts` keyed on `BaseActivity.storageRequestCode`. These names are unclear, so before I rely on them I have to check the helper and the listener and confirm they mean "granted" and "should show rationale" in that order. The view model reads need the same care. The old fields `employerList`, `documentList`, `sectionMap` and `statusMap` held tax years, immigration years, tax countries and immigration countries. They become `state.taxYears`, `state.immYears`, `state.taxCountries` and `state.immCountries`, and each null check still leaves its extra out. `CachePaths` is reached through `INSTANCE`, so I should confirm that class exposes it that way.

There is one subtle point in the upload type choice. `supportActionBar?.title` is a `CharSequence`, and it gets compared with `==` to a `String` from `getString`. That only matches if the stored title is itself a `String`. It probably is, because `setupToolbar` passes a `String`, but if the toolbar stores a spanned copy, the company and payroll branches would quietly fall through to type 3.

Tests should cover these behaviours. Choosing a file under the company or payroll folder title should yield the matching upload type, and any other folder should yield 3. The `taxYearOptions`, `immYearOptions`, `taxCountryOptions` and `immCountryOptions` extras should be present exactly when their state values are non-null. A null or unreadable uri should give size 0 and close the progress dialog. The progress dialog should not be cancelable, and dismissing it before it exists should do nothing.